Several utility classes, Object4Log among them, still fetch well-known Class objects in a roundabout way. They hold hand-made static caches that are filled on first use from hard-coded class-name strings. A small package-private helper turns ClassNotFoundException into NoClassDefFoundError. This makes every logging call and type check hard to read. It hides real type references from the compiler, and a renamed or moved class would only fail at runtime. The wanted outcome is that these places refer to the classes directly, with the same lookups, log output and defaults as before.

Right now Object4Log keeps three package-private static fields: object4LogClassRef, objectClassRef and stringClassRef. Each use site runs a conditional expression: if the field is null, it assigns it from classForName with a literal name such as "com.solvovex.util.Object4Log", and otherwise it reuses the field. This pattern repeats at every Log4j.error, debug and fatal call in the method that builds the formatter map. It also appears where the properties resource is opened, and where the default paramClass and returnClass names are filled in. classForName only wraps Class.forName and rethrows a missing class as NoClassDefFoundError, so the expression can be used inline.

None of this buys anything. Every class named is either java.lang.Object, java.lang.String, or Object4Log itself, and all of them are necessarily loaded. The cache has no locking, which is harmless but adds noise. The literal "com.solvovex.util.Object4Log" is the real hazard: if the class is renamed or moved to another package, the compiler says nothing, and the first log call throws NoClassDefFoundError. A class literal is checked at compile time, resolves to the same Class object, and needs no field at all.

I could instead keep the fields and just initialise them eagerly, or keep classForName and drop only the caching. Both keep the string names, and those names are the problem. So I remove the fields and the helper completely. Object4Log.class.getResourceAsStream(FACTORY_PROPERTIES) resolves the resource relative to the same class as before. Object.class.getName() and String.class.getName() still yield "java.lang.Object" and "java.lang.String". Those defaults then go through Class.forName, and getMethod matches parameter types exactly, so which methods get accepted is unchanged. The Class passed as the first argument to Log4j is also the same, so the logger category stays put.

The same pattern lives elsewhere, and I want to clean it up in one pass. In Log4j, the stringClass, objectClass and throwableClass fields feed the parameter arrays used to look up the logger methods. In ExceptionUtil, the unwrapping loop tests InvocationTargetException, RemoteException and EJBException this way. In DataObject, the Serializable, Collection, Integer and java.sql date/time checks use it; DataObject needs a java.util.Collection import once it refers to the type directly. StatelessSessionBeanDelegate uses a loadClass variant for DataObject. While I am there, I also drop an unused DataStore local in DataStoreFinder. ExceptionUtil's casts in the unwrapping loop already name the exception types, so those classes must already be imported there.

The fields and helpers are package-private, so before deleting them I need to search the package for any other code that reads object4LogClassRef or calls Object4Log.classForName, ExceptionUtil.classForName or StatelessSessionBeanDelegate.loadClass. If anything does, it has to switch to literals too. The rest of Object4Log I leave alone, including the state field and the toString fallback.

A test should check three things. First, the properties resource still loads through Object4Log. Second, an entry without paramClass or returnClass resolves a public static method taking Object. Third, a non-static method is still rejected and logged under Object4Log's category. Missing classes and missing methods should still reach the fatal branches. For the other classes: ExceptionUtil should unwrap nested InvocationTargetException and RemoteException chains as before, DataObject should still skip Collection and array properties and convert to Integer, Date, Time and Timestamp setters, and a null parameter in the delegate should still map to DataObject.